On a first launch, the default dock apps sometimes do not all get added. AppCompat's night-mode switch recreates the activity partway through the ordered insertion, and the remaining entries are lost. The dock should end up complete and in list order on a device's first launch.

In MainActivity, the first-launch code builds the list of default dock apps. It then adds them one at a time inside a single coroutine on lifecycleScope, joining each appViewModel.addToDock call before starting the next so the order is kept. A first launch is followed by a night-mode recreation, and that destroys the activity. Destroying the activity cancels lifecycleScope, so any entries not yet stored are dropped. The fix is to launch the same loop in appViewModel.viewModelScope. The view model survives the configuration-driven recreation, so the loop keeps running, and the one-after-another join still preserves the order. I am not moving the ordering into the view model; the existing loop just needs an owner that outlives the activity. The comment should say why this scope is used.

The tests currently hide this problem. HomeScreenTest's launch helper calls Device.handleNightModeInPlace on every launch, which suppresses the recreation. I'll apply that only to non-first launches, next to setFirstLaunchCompleted, so a first-launch test sees the real recreation as a device does. That test should then check that every default dock app is present and in the original order.